The old device settings screen has fallen behind the rest of the plug-in, and it should build and behave like the current settings flow again. Its notification row still opens the safeguard plan screen, its history row opens the old history screen, and the AI entry on non-DZ01 models opens an AI settings page that is being retired. Those rows should lead to push-message management, cloud service settings and house-guard settings. The screen also calls dialog, file-path, room-name and WDR APIs whose signatures have changed, so it no longer compiles. Users who still reach this screen should land on working pages.

SettingActivity is marked @Deprecated, but it is still compiled and can still be reached, so it has to follow the APIs the other screens now use. Right now onClickNotify starts SafeGuardPlanActivity with deviceId and a mode of 1. onClickHistory, bound to the numeric id 2131296818, starts HistoryActivity. The AI branch sends DZ01 models to HouseGuardSettingActivity and every other model to SettingAIActivity. I want the notification row to open PushMsgManageActivity, the history row to open CloudServiceSettingActivity, and both AI branches to open HouseGuardSettingActivity.

After that change the DZ01 check in the AI branch has identical arms. I am keeping the condition anyway, so the edit stays small and it remains obvious where a model-specific page would go later. The SettingAIActivity, HistoryActivity and SafeGuardPlanActivity imports are no longer used and should be dropped, and the two new screen classes need to be imported.

The compile failures all come from changed signatures elsewhere. PermissionDialog now takes its body through setMessage and its click handling through setCallback, where this screen still calls setContentText and setListener. FilePathUtil.getDeviceGenericFilesDir now appears to return a File, while setDeviceDir still wants a path, so I take getPath() from the result. getRoomNames on the application returns an array, but the local variable is a List<String>, so I wrap it with Arrays.asList and import java.util.Arrays. setPositions keeps receiving the array directly. The WDR presenter's query is now called getSensorMode, and the existing null check on wdrPresenter still acts as the feature check. CommonDialog2 no longer has setShowCancel, so the failure notice in onRemoveCloudFailed uses setButtonsVisible(false).

I could delete this deprecated activity instead of repairing it. Removing it would mean tracking down every caller, though, and that is a larger and riskier step than adapting a handful of calls. Renaming or aliasing the old methods on the dialogs and presenters is another option, but it would pull their call sites back toward the old names. Following the new APIs here keeps the shared classes consistent.

Several edge cases still need checking. Arrays.asList on a null array throws before the existing roomNames null check can run, so I need to find out whether getRoomNames can ever return null. For the failure dialog, the code still sets an OK text, so I should confirm that setButtonsVisible(false) hides only the cancel button and not the OK button as well. PushMsgManageActivity.start takes no mode argument, so the old mode value of 1 is dropped, and I should confirm the new screen does not need it. I also need to check that CloudServiceSettingActivity.start accepts (context, deviceId) in the form I am calling it.

A Robolectric test should click each row and assert which activity is started next: push-message management for notifications, cloud service settings for history, and house-guard settings for AI on both a DZ01 and a non-DZ01 model. The test should also open the delete dialog and confirm that it shows the unbind text. It should trigger onRemoveCloudFailed and check that the notice appears with its OK text visible. Finally, it should confirm that refreshRoomName passes a plain path string.